The plan-editor tests are flaky. Their wait loops give up after a fixed count of short sleeps, which caps them at about 10 s for notifications and about 20 s for step state. That is too short when the background collectors run slowly on a loaded machine. The "Open settings" test can also pick up an activity started by an earlier click, not the settings intent. Tests should wait longer, up to about a minute, and check only the activity they mean to check.

Right now `notifications` and `on` each run their own polling loop. One loop goes up to 1000 rounds and the other up to 2000, and each round sleeps 10 ms and then idles the main looper. So the caps are about 10 s and 20 s, and that is where the flakiness comes from. The background plan-list collector posts the notifications and the step graph updates `stepStateFlow` on their own schedule, and on a busy machine that can take longer than these caps. The counts are also hard-coded and duplicated, so the two helpers can drift apart. I want both helpers to call one shared `Waiting.until` with a predicate. That helper probably keeps the sleep-then-idle pattern, but it needs to run with a longer bound of about a minute. I should check that it idles the main looper the same way, or the coroutine posts will never be delivered. The doc comments need to say "a minute". Both helpers still return the value read after the wait, so callers can still assert on a mismatch after a timeout.

The "Open settings" test has a separate problem. Earlier clicks ("[when an app opens]", "Plando", "Done") may start activities of their own. Then `getNextStartedActivity` returns a stale intent instead of the usage-access settings one. Clearing the next-started activities on `shadowOf(app)` just before clicking "Open settings" makes the assertion check only the intent that the click produces.

After this change, the tests should still pin down the expected notification count, the step on/off state, and the `ACTION_USAGE_ACCESS_SETTINGS` action.